The face detector class used by the face recognition fragment is named `j`. That name says nothing about what the class does, and it makes the fragment's field, its listener interface and its construction hard to read and maintain. The class should have a descriptive name that reflects its role in tracking faces. Behaviour must stay exactly the same.

Today the fragment imports `d.g.a.f.d.g.j`, implements `j.FaceListener`, holds a `public j faceDetector`, and builds it with `new j(activity, overlay, this)` before calling `setFacing(1)` and `setFrameProcessor(new FaceTrackingProcessor())`. The single-letter name is unclear, and a reader has to open the class to learn that it drives face detection and tracking with a nested listener. I am renaming the class to `FaceTracker`. That fits the existing `tracking.FaceTrackingProcessor` it works with, and it reads naturally as `FaceTracker.FaceListener`. I keep the package unchanged so other imports do not move. I am not wrapping or aliasing the old class, because a plain rename is cleaner than keeping two names.

The class file itself has to be renamed, including its constructor, and its nested `FaceListener` has to stay intact. I also need to search for every other use of `j` in that package, such as other fragments, activities, layouts or reflection strings, and update them. Since this is a pure rename, the main check is that the project compiles. Beyond that, a quick run should confirm the fragment still creates the detector with front facing and attaches the processor.